Two login tests, the empty-address one and the not-a-domain one, check for their error message immediately after the click or submit, and so can fail depending on timing. The screen only shows the view model's new state after the test rule's clock advances. These tests should wait for the message to appear, the way the other tests already wait for screen changes, so they pass reliably.

Right now `an empty address asks for one` and `an address that is no domain is refused` click or submit, then call `onNodeWithText(...).assertExists()` on the error string straight away. The rule is built with `createEmptyComposeRule(StandardTestDispatcher())`, so composition runs only on the test's thread. The screen collects the view model's state only when the rule's clock advances. `waitUntil` advances that clock and `waitForIdle` does not, so an immediate assertion can run before the error text is composed. I'll switch both tests to `compose.waitUntil(15_000) { shows(...) }`, matching the helper other tests use. After that `onNodeWithText` is unused in this file, so its import goes.

I'm not wrapping the assertion in a retry or adding `waitForIdle`, because `waitForIdle` wouldn't drive the collection. I'll add to the rule's comment so the reason is written down next to it. Other test classes probably need the same treatment: a confirm dialog in the accounts tests is awaited before it is clicked. Shared teardown there also waits for the singletons' background jobs before Koin closes the database. Each test should pin down that its exact error string eventually appears within the timeout.